Opening a theme preview breaks the live home screen's widgets. Building a theme for preview, for example in the theme picker, still registers its time, meter, date and quick-toggle views on `Launcher.homeController`. Those preview views replace the references to the real home screen widgets. After that, clock ticks, meter readings, date changes and toggle-state updates go to throwaway preview views, and the visible home screen goes stale. Previewing a theme should leave the live home screen's widget registrations as they are. This needs fixing in SandTheme and in every other theme with the same pattern.

Right now SandTheme's build code creates each widget through its factory and passes `themeConfig.isPreview` to the factory. It then assigns the result to a shared field on `Launcher.homeController` without any condition. The fields are `timeWidget`, `meterWidget`, `dateWidget` and `toggleWidget`. The same build path runs for both the real home screen and a preview. So each preview silently points the controller at views that may never be attached to the visible launcher and are likely discarded soon after. Whatever the controller later pushes into those fields lands on the wrong objects.

The fix is to make each of these registrations conditional on not being in preview. I'll put an `if (!themeConfig.isPreview)` in front of each assignment. Some registrations are probably already guarded this way: a comment in HomePage2 says its header and weather registrations are skipped in preview. That makes the check a familiar pattern in this codebase, not a new mechanism. I considered giving previews their own controller, or letting the controller reject views it doesn't own. Both would touch more code and change how the controller is shared, just to keep it from being overwritten. The config flag already holds exactly the information needed at the point of assignment.

Edge cases. When not in preview, every assignment and cast runs exactly as before, so the live build is unchanged. In preview the casts are skipped too. A factory that returns the wrong type for style 185 would then only throw on the live build, not in preview. That is acceptable, but worth knowing when debugging. The views are still created, positioned and added to `root` in preview, so the preview looks the same. SandTheme also assigns `timeWidget` twice: first from the 185 view, then from the `battery` view cast to `TimeWidget`. The second assignment wins. I'm only guarding both here, and that double registration deserves its own look.

The same unconditional writes appear in the other themes. In TrendyHitechTheme2 they cover time, date, toggle, battery, text and meter. In HitechTheme2 they cover battery, meter, toggle, time and date. In HomePage2 they cover toggle, meter, battery, time and date. Each theme names its config differently (`config`, `settings`, `pageConfig`), so each guard has to use the local name. The comment in HomePage2 saying these fields are assigned in preview mode too becomes untrue and should be updated. Any remaining themes with this pattern need the same treatment, and I should search for every `Launcher.homeController.` write inside theme builders.

A test should build a theme with `isPreview` true after setting the controller's fields to known sentinel views. It should then assert that those fields still hold the sentinels. A second case with `isPreview` false should assert that the fields now hold the newly built views.